The cos info screen, where a user adds tags and extra details to a post, still depends on the old base-layer classes and helpers. These are the old base activity, action bar helper, user manager, preference helper and API URL holder. The sibling screens, such as series creation, have already moved to the shared commonbiz base activity and action bar and to the new user and API helpers. This screen needs to follow them, so it builds against the same foundation and keeps working without change for the user. That means per-account remembered tags, the action bar title and clicks, and the tag history request with the user's token.

Right now CosInfoActivity extends the old BaseActivity and uses the old ActionBarHelper. It reads the user through UserManager.getInstance(this) and loads remembered tags through PreferenceHelper.getValue, under a file named "memorytag" plus the uid, key "costag", with default "[]". It builds its info request URL from ApiUrls.getInfoUrl(). The related screens already import BaseActivity and ActionBarHelper from commonbiz, UserManager from base.helper.user, and endpoint classes under the api package. They also call setListener on the action bar. This screen is left behind on the old API surface.

The fix is to swap each dependency for its counterpart rather than wrapping the old ones. The imports move to the commonbiz BaseActivity and ActionBarHelper, the base.helper.user UserManager, and PostApi. The action bar listener is registered with setListener instead of setClickListener, which matches how CreateSeriesActivity wires its bar. User lookups go through UserManager.getCurrentUser(this). The tag history path comes from PostApi.getTagHistory(). Remembered tags are read with SPHelper.getString using the same file name, key and default. SPHelper needs an import that is probably not there yet, so the import block still needs a look.

The main edge case is remembered tags. The store name must stay "memorytag" plus the uid, and the key must stay "costag", so tags saved before still load per account. The "[]" default must still parse to an empty set through TagSetTypeToken. I need to check that SPHelper reads the same storage PreferenceHelper wrote to, and that any save path elsewhere in this class also moves to SPHelper with identical names. Otherwise reads and writes diverge. I also need to confirm that getTagHistory returns the same relative path getInfoUrl did, and that getCurrentUser never returns null when the user is logged out.

A test should pin down three things. First, tags written for one uid load back for that uid and not for another. Second, an empty store yields an empty set. Third, requestInfo sends the current user's token to the tag history URL, and a tap on the action bar still reaches ActionBarClickListener.